The members data API's membership answer (members.MembersDataApi.getMembership) can't be turned into a Membership object yet, because Membership offers no serializer for the converter to use. It needs one, so the membership's benefits and offer tag reach the app, and an answer with no benefits should read as an empty list.

Membership today is a plain final class with benefits and offerTag fields, a constructor and a toString. It has no Companion exposing a serializer, so the converter for MembersDataApi has nothing to decode the getMembership answer with. The sync models, CollectionMeta, SyncChange, SyncResponse and CollectionResponse, are getting the same treatment. Each gets a static Companion whose serializer() returns an entity serializer built by app.recipe3.EntitySerializers.entitySerializer. It takes a serial name, the field names with their element serializers, a function that reads the values out and a function that builds the object. I follow that pattern rather than writing a hand-rolled descriptor, so all the API models read the same way.

Benefits is a list of strings, so it uses si.d_2 wrapped around si.p1_2.a, the string serializer the other models use. offerTag is a plain string. When benefits is absent the decoded slot is null, and I build the object with an empty list so callers never see a null. The converter setup probably needs to pick this serializer up, which still needs a check. A test should decode an answer both with and without benefits and confirm the empty-list default. It should also check a round trip of offerTag, including when offerTag is missing.